SydeToFragment and its sibling payment screens bind their views in onViewCreated through the project's own views.BindingUtil helper rather than the standard androidx data binding entry point. We want these screens to bind through the standard data binding API, so view binding takes one consistent path across the app.

Right now SydeToFragment's onViewCreated calls BindingUtil.bind(view) from the views package and stores the result in viewState. After that it reads the arguments and, as its comment notes, registers the observers in both branches because the fallback has no early return. The other payment screens (NiftFragment, NiftDetailsFragment, JazzCashFragment, JazzCashInquiryFragment, PostPayFragment) make the same call. Meanwhile the inflating fragments use a separate databind.BindingUtil just to reach a shared mapper, so two unrelated classes carry the same name.

I'll call androidx.databinding.DataBindingUtil.bind(view) directly and swap the import. The rest of onViewCreated stays as it is. The shared mapper that the inflating fragments use moves into a class named BindingMapper, so BindingUtil no longer means two things. Both helpers probably need a look for other callers before they go away. A test should check that viewState is non-null after onViewCreated on the real layout, and that the observers still get registered when payment_method is missing.